Two problems exist in the helper that runs privileged shell commands and manages the local ADB connection. First, the su and Shizuku command runners read a child process's output and wait for it, but never release the process. Its handles leak on every call, and they leak even when reading or waiting throws. Second, when the helper disconnects its local ADB session, it always targets a fixed loopback address and port. If the session was made on a different local address or port, the disconnect misses it. Processes should always be released, and the disconnect should target the address actually in use.

Today the su runner builds an "su -c" command and starts it with Runtime.exec. It reads stdout line by line into a StringBuilder, calls waitFor, and returns the text. The Shizuku runner does the same with a process it gets from elsewhere and returns null if that process is null. Neither calls destroy on the Process. The reader is closed by try-with-resources. Even so, the process's other streams and its native resources stay open until garbage collection. If readLine or waitFor throws, the outer catch swallows the exception, and cleanup is skipped in that case too.

I want a try/finally around the read-and-wait block in both runners, with p.destroy() in the finally. The existing order stays as it is: read all of stdout first, then waitFor, so the child never blocks on a full pipe. Calling destroy after waitFor has returned is harmless. On the exception path, destroy also stops a process we gave up on. I don't want to move destroy into the outer catch, because that would not cover the normal return. I am also leaving the exit status unchecked, since callers judge success from the text. The null check on the Shizuku process stays ahead of the new try, so destroy is never called on null.

For the disconnect, the background thread currently passes a hardcoded loopback address with port 5555 to AdbHelper.adbCmd. I plan to call findLocalAdbAddress(ctx) and disconnect from whatever it returns. If it returns an empty string or null, I skip the call, checked with TextUtils.isEmpty. Keeping the old literal as a fallback would silently hit the wrong endpoint, so I would rather do nothing. I still need to confirm that findLocalAdbAddress returns a value in the form adb's disconnect expects, and that it is reasonable to call from this worker thread. The surrounding catch already absorbs anything it throws.

Tests should pin down three things. Both runners destroy the process on success and when reading fails. Output keeps its trailing-newline format, so empty output still gives an empty string. The disconnect uses the discovered address and is skipped when none is found.